The paragraph-style code entry view has two problems. First, its maximum input length is fixed when the view is constructed. If a caller later changes the number of boxes or the characters per box through the public setters, the boxes are redrawn but typing is still limited by the old total. Users can then be blocked before the boxes fill up, or can type past the visible boxes. Second, any top or bottom padding on the view is ignored when placing the text and cursor, so they sit off-centre inside the boxes. Both the length limit and the vertical centring should track the current configuration.

Today the constructor installs a single length filter of mTextboxMaxNum times mTextboxMaxTextNum. The comment there says outright that setPetTextboxMaxNum and setPetTextboxMaxTextNum only affect drawing. So a view configured in code after inflation keeps whatever cap came from the attributes. In onDraw, textBoxHeight is the full getHeight(). The text baseline is computed as half that height plus half the font height minus fontMetrics.bottom, and the cursor's y is half of textBoxHeight minus the cursor drawable's intrinsic height, taken together. Neither accounts for padding, so with asymmetric or nonzero vertical padding the glyphs and cursor are centred on the whole view rather than on the content area.

For the limit, the simplest fix is to have both setters rebuild the same LengthFilter from the current fields, just as the constructor does. I could instead compute the limit lazily or add a custom filter that reads the fields on each keystroke. Reusing the existing pattern keeps it obvious, though, and setFilters replaces the array, so nothing accumulates. One consequence is that it also drops any other filter a caller set. That is already true of the constructor, but it is worth remembering. Text already longer than a newly reduced cap is not trimmed by the filter, so existing content may exceed the new limit until edited. I'll leave that behaviour alone. I also need to update the constructor comment so it no longer claims the setters leave the cap untouched.

For layout, I'll make textBoxHeight the content height, meaning getHeight() minus the top and bottom padding. Then I add getPaddingTop() to both the text y and the cursor y so they are centred in the content area. The horizontal math already uses getPaddingLeft(), so only the vertical part changes. I should check that the box drawable's bounds agree with this content height, probably in the part of the loop I'm not touching.

Tests should pin three things. After each setter, typing stops at exactly the new product. Setting the box count then the per-box count in either order yields the same cap. With, say, unequal top and bottom padding, the baseline and cursor position are centred within the padded region, and with zero padding they match the current output.